On the category screen, tapping through top-level categories quickly can leave the wrong subcategories showing, because an older, slower answer can arrive last and overwrite the list. The old items also linger on screen until the response comes. The subcategory list should always match the category picked most recently.

When a top-level category is selected, setSelectID clears EjBean and calls Fenlei_erji with the new cat_id. It never tells fl_rj_adapter that the list emptied, so the stale subcategories stay visible. The adapter may also be holding a list it thinks is larger than the backing data, which can probably cause trouble if the view scrolls or rebinds. Worse, every Fenlei_erji call fires its own network request, and each callback parses and fills EjBean regardless of order. If the user taps A then B and A's response comes back second, A's items win. The same clear-without-notify pattern appears in the search screen and Activity_xsdz, and I'll fix those alongside this one.

I'll keep a counter, erji_request, bump it at the start of each Fenlei_erji call, and capture the value locally. The UI-thread callback returns early unless its captured value still equals the counter. This is simpler than tracking and cancelling the underlying HTTP calls, which would depend on the client's API. I'll still dismiss the dialog before that check so superseded requests don't leave spinners behind. Each call makes its own LoadingDialog, so a stale one would otherwise stay open. The counter is only touched on the main thread, so no synchronization is needed. I'll also notify fl_rj_adapter right after clearing EjBean. A test should tap two categories with the first response delayed and confirm only the second category's subcategories end up shown.